Java code across the app cannot use the analytics manager cleanly. It has no plain static way to get the shared instance, and it cannot reach the pause, tracking and debug switches as plain static fields. Some call sites use method names or log tags that do not exist. Java callers that pass a null tag, message or label risk a crash inside the analytics code. There is also nowhere to keep the remote-config flags that a callback reads after a fetch. Java callers should compile against the manager, get the shared instance statically, and log null labels without crashing.

Right now the companion exposes the singleton as a property named getInstance with a custom getter. From Java that surfaces as something like AnalyticsManager.Companion.getGetInstance(), while the Java call sites are written as AnalyticsManager.getInstance(). The companion vars paused, tracking and debugMode are likewise only reachable through Companion accessors. The logging methods declare their tag, message and label as non-null String, so Kotlin's parameter checks throw as soon as Java hands in a null. That can happen with a label cast from a dialog item or with a computed message.

I am turning getInstance into a real function marked @JvmStatic. That keeps the Java spelling AnalyticsManager.getInstance() and also works from Kotlin with parentheses. Any Kotlin caller that used the old property form needs a look and probably needs updating. I am marking paused, tracking and debugMode @JvmField so Java can read and write them directly. I am adding four remote-config booleans to the companion the same way, because TaskCallback reads them after a fetch. A java.util.Properties holds the same flags as "true"/"false" user properties by key. The string parameters of logDebug, logDebugEvent, logEventWithLabel and logEventInternal become nullable. That is simpler than guarding every Java caller. I am also adding a small log overload that takes a LogCategory and builds a LogTag from the category name. I still need to check that LogTag accepts a name that way.

The remoteConfig property becomes lateinit and non-null. The trade-off is that reading it before assignment now throws UninitializedPropertyAccessException instead of yielding null, so I need to confirm it is set before any read. Nullable messages flow into rr.o and the "$tag:$action:$extra" template. The template renders null as text, but I still need to check what rr.o does with null. The label goes into the bundle in logEventInternal, which probably tolerates null.

The other files have to line up with this. Calls to logEventDetail switch to logEventWithLabel, logCall switches to logDebug, and LogTag.serverApi references become LogTag.serverSideApi. A test should pin down three things: getInstance() returns the same object on repeated calls, logEventWithLabel and logDebug accept null arguments without throwing, and the new log overload logs under the category's name as the tag.